The test screen driver only sees what is in the activity's own window. A bottom sheet or dialog opened over it, such as the "+" menu on the notes page, has its own window, so tests cannot find or tap its items. Rows of a lazy list that have not been laid out yet are also missing. Tests of the notes page need both.

Right now `nodes()` idles the main looper and then reads semantics only from `activity.getWindow().getDecorView()`. A Compose bottom sheet or dialog gets its own root view, attached through the window manager and not under the activity's decor view. So "Dictate a note" inside the sheet never shows up in the node list, and `tap` cannot reach it. I could try to get at the dialog's window through Compose, but the driver works with plain views. It is simpler to walk every root the window manager holds. `WindowManagerGlobal.getViewRootNames()` and `getRootView(name)` give me each root, and I run each one through the existing `root()`/`collect()` path. Probably they come back oldest first, so the activity's nodes stay in front, which matters for index-based taps like `tap("Done", 0)`.

The second gap: a lazy list composes its rows only during layout. A freshly added note, or the content of a sheet that just opened, can be absent from the semantics tree until measure and layout run. So in `root()` I call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading `getUnmergedRootSemanticsNode()`. The new notes test covers both: it opens the sheet, taps inside it, and waits for the dictated note to be listed.